The analytics listener that collects playback stats has parameter and local names that say nothing about what they hold, and some are actively misleading. The frame-offset sum is called `throwable`, the underrun duration is `output`, the position-discontinuity reason is `type`, and the load-error cancel flag is `globalPlayerError`. Some casts and wrapper steps also serve no purpose. Reading or reviewing the stats logic means working out every name from its position. The goal is for the names to match what the callbacks actually deliver and for the clutter to go, with the recorded stats and error strings staying exactly as they are now.

The listener implements several AnalyticsListener callbacks and accumulates numbers into a PlayerPlatformView held in `stats`. It sums frame-processing offsets and counts, counts audio underruns and their total milliseconds, and adds bandwidth bytes and load time. It tracks the minimum positive bitrate in kbps, with a negative minimum meaning unset. It also records the audio codec, sample rate, channels and language, the decoder names, color info, seek and internal discontinuities, and audio sink errors. For load errors it builds a short error code. The logic is sound. The problem is that almost every parameter name is wrong for its slot. `throwable` holds a long offset, a Format, a byte count and an Exception in different places. `videoWidth` holds a frame count and a load time. `stats` shadows the field inside onAudioDecoderInitialized, and `reason` and `allowedCommands` label the two PositionInfo arguments.

I plan to rename each parameter after what the callback supplies: `totalProcessingOffsetUs`/`frameCount`, `underrunMs`, `totalLoadTimeMs`/`totalBytesLoaded`/`bitrateEstimate`, `format`, `decoderName`, `reason`/`oldPosition`/`newPosition`, `audioSinkError`, and `loadEventInfo`/`mediaLoadData`/`error`/`wasCanceled`. Locals get the same treatment. `totalMs` becomes `bitrateKbps` and `stats1` becomes `minKbps`. `ptsSeconds` becomes `language` and `err` becomes `httpError`. The split declare-then-assign pairs collapse into single declarations. In onRenderedFirstFrame only the Object parameter name changes, and the body that uses `t` stays as it is.

Simplifying is safe where the extra steps do nothing. `Boolean.valueOf(x instanceof Y)` auto-unboxes back to the same boolean, so a plain `instanceof` behaves the same. The `(String)` cast on a value that is already a String is a no-op. The local aliases of `this.stats` in the discontinuity switch and at the end of onLoadError can write through `this.stats` directly. I am keeping the `text.getClass()` call because it throws if the second `getMessage()` returns null. Removing it could change behavior in a case I can't rule out, so that cleanup isn't worth the risk here.

Edge cases have to come through unchanged. The bitrate still uses integer division by 1000, so anything under 1000 gives 0 and never touches the minimum. The minimum is still replaced when it is negative or when the new value is smaller. Only reasons 1 and 5 are counted, and the default branch returns. In onLoadError a true `wasCanceled` still returns before anything is counted. The error code checks still run in the same order: InvalidResponseCodeException gives "HTTP " plus `responseCode`, then "timeout", "dns", "eof". After that a message that is not null and not blank is cut to its first 120 characters, and otherwise the code is "unknown_io_error". Null MIME types and languages still become empty strings.

Because these methods override interface methods, renaming parameters does not affect callers, and nothing else in the project needs to change. The fields on PlayerPlatformView keep their names.

Tests should pin the observable behavior. The bandwidth minimum is checked with samples such as 2_500 and 999, plus a first positive sample replacing an unset minimum. Discontinuity counts are checked for reasons 1, 5 and something else. onLoadError is checked with canceled errors, each exception type, a blank message and a long message, to confirm the truncation to 120 characters. A format with null mime and language should store empty strings. If those tests pass both before and after, the renaming is purely cosmetic.